The insert adapter that writes Message and Attachment rows extends an opaque base class, `r1.g_2`. It overrides methods named `n()` and `v()`, and its constructor passes an unexplained extra argument to the base. Anyone reading or maintaining it cannot tell which Room contract it fulfils or which method supplies the SQL and which binds the parameters. The same problem appears across the codebase's other insert adapters and coroutine code. I want this adapter expressed against Room's real insertion-adapter API with its standard method names. Behaviour stays exactly the same: same SQL, same bind order.

Today the adapter extends `r1.g_2` and calls `super(database, 1)`. The kind field selects the SQL: 0 means Message, any other value means Attachment. `n()` returns the INSERT OR IGNORE text for that kind. The Message text has ten placeholders and the Attachment text has eleven. `v()` casts the entity according to kind and fills indexes 1..N in column order. The logic is fine. The problem is that the base type and method names give no hint that this is Room's entity insertion adapter. The header comment and the inline comment that refers to the Message branch of v() repeat the opaque names, which makes the coupling between the two methods harder to follow.

I plan to extend `androidx.room.EntityInsertionAdapter` directly and rename `n()` to `createQuery()` and `v()` to `bind(SupportSQLiteStatement, Object)`. Those are the methods the real base declares, so `@Override` will check that the names match. Its constructor takes only the database, so the extra `1` goes away. I could keep the opaque base and just document it, but the sibling adapter is moving to `EntityInsertionAdapter` in the same pass, and mixing the two would leave the code inconsistent. I also need to update the comments so they name `createQuery()` and `bind()`. Inside `bind()` nothing changes: the casts, the UUID and enum string conversion, NULL binding for optional fields, and the two date formats that `KnowledgeDao` parses back.

Anything that calls `n()` or `v()` on this adapter by the old names needs a check, and so do DAO code and construction sites that expect the `r1.g_2` type. A test should insert a Message and an Attachment through adapters built with kind 0 and kind 1. It should then confirm that every column round-trips, that a duplicate insert is silently ignored, and that passing the wrong entity type for the kind still throws ClassCastException.